The test files each repeat the same setup and lookup steps. Logging a guider in and opening the main screen takes four lines. Reaching an activity's root view and pulling the URL out of an H5 intent are also written inline. PushTest, MineTest and LoginTest each carry their own copies. This clutters every test and lets copies drift apart. I want these steps written once, shared, and used the same way across the push tests and the others.

Right now aMessagePushOpensItsMessageList sets MakersConfig.setFirstIn(false), logs in, starts LauncherActivity and follows the next intent. It reads the decor view through getWindow().getDecorView(). The table-driven push test casts getSerializableExtra("WEB_PAGE_BEAN") to WebPageBean to get the URL. MineTest's mineTab repeats the same launcher sequence, and LoginTest has its own decor-view calls. The base JobTest is the natural home for all of this.

JobTest is gaining main(guiderId, type), root(Activity) and webPageUrl. So in PushTest I replace the launcher sequence with main(1001, 1), swap the decor-view call for root(list), and use webPageUrl(i) in the web branch. That lets me drop the LauncherActivity and WebPageBean imports.

There is one behavioural difference to keep in mind. main also waits until tv_makers_main_achievement no longer reads "0.00" before it returns. The push test therefore starts from a main screen whose figures have already arrived. For login 1001 the stub server has to answer with a nonzero figure, or main never returns and the test fails. That probably holds, since MineTest uses the same guider, but it still needs a check.

The assertions stay the same. The push type must still be 14, and the list text must still start with "邀券提醒\n体验小周向您申请礼品券". Each push row must still open the expected class with the expected extras. The other test classes get the same replacements, and their helpers that now live in JobTest go away.